A LabeledButton stays subscribed to the game event bus for pointer moves for as long as the bus lives, even after the button is removed from the stage. Because the bus holds the listener, and the listener refers back to the button, every button ever built is kept in memory. Screens that rebuild their buttons therefore leak. A discarded button should be collectable once nothing else refers to it. A button that is added back to a stage should still follow pointer moves while pressed, updating its hover state as the pointer leaves it.

Right now the LabeledButton constructor calls gameEvents.subscribe with a listener built by Events.listener for PointerMovedEvent. The lambda reads `pressed` and calls setHovered, so it captures the button. EventBus keeps its handlers for good and has no way to drop one. The bus outlives any single button, so every button that was ever created stays reachable from it. That is the leak.

The subscription should follow the button's time on a stage. It should not last as long as the object does. A button off-stage can't be pressed, so it has no need for pointer moves. Actor.setStage is called whenever the actor joins or leaves a stage, including through a parent group. That makes it the natural place to hook. I'll keep the listener in a final `pointerListener` field, and the bus in a `gameEvents` field. In setStage, before calling super, I subscribe when the stage goes from null to non-null and unsubscribe when it goes from non-null to null. Checking the transition matters. setStage can be called again with the same stage, or moved between two stages, and neither case may subscribe twice or unsubscribe by mistake. I considered weak references inside the bus. That would touch every subscriber and hide ownership, so lifecycle-based subscription is simpler.

EventBus needs an unsubscribe(EventHandler) that removes the handler from its handlers collection. Removal has to work on the same handler instance, which is why the listener is built once and stored. I should probably check whether the bus delivers while iterating handlers. If so, unsubscribing from inside a delivery could be a problem, but a button gets removed from its stage outside pointer delivery, so it's likely fine.

A test should cover both halves. First, add a button to the stage, remove it, drop the strong reference, and poll System.gc with a WeakReference until it clears. A cleared reference shows the bus no longer holds the button. Second, re-add a removed button, press it with touchDown, and check the highlight child is visible. Then post a PointerMovedEvent far off-screen on the game bus and check that hover turns off. That proves the subscription is re-established when the button is re-staged.